In the treasure-list activity (BaozangList), the two lists that back the list view are called news and nums, and the parser's working variable is num. They actually hold the prize text and the player nickname for each msg entry. The names mislead anyone reading the parser or the adapter. For example, the adapter takes its row count from "nums", which are not numbers. The same vague naming appears in the sibling score and dream-lookup screens. Please rename the fields and comments so they say what they hold. Behaviour must not change.

Today BaozangList keeps two ArrayList<String> fields, news and nums. The SAX handler recreates both in startDocument. When it sees a nickName start tag it sets currentstate to RSS_TITLE, and the next characters() chunk goes into the local num. Text from other recognised tags goes into good. On each closing msg element, endElement appends good to news and num to nums. MyAdapter returns nums.size() from getCount, returns nums from getItem, and in getView puts nums.get(position) in R.id.name and news.get(position) in R.id.goods. So nums holds nicknames and news holds prizes. The names come from a generic template and say nothing about the data. The existing comment on the nickName branch even has to explain that nickName text is "stored in num".

The fix is a pure rename. news becomes prizes, nums becomes nickNames, and the handler's num becomes nickName. good can stay as it is, since it is only the handler's scratch slot for non-nickname text. I also update the Javadoc and inline comments that mention the old names, so they describe the same invariant with the new names: both lists are appended only together in endElement, and the adapter depends on their equal length. I considered pulling the pair into a small entry class so the two lists could never drift apart. That would change structure, not just naming, and the same parallel-list pattern is shared across activities, so a rename keeps the change reviewable. HitScore gets the matching treatment with scores and nickNames. ZhougongActivity, where the second list really carries KeyID values, gets titles and keyIds.

The edge cases stay exactly as they are, and I should be sure the rename does not touch them. good and the new nickName are never reset between entries, so a msg with no nickName repeats the previous one, or adds null for the first entry. Only the first characters() chunk after a start tag is kept, because each case clears currentstate. The adapter also assumes the lists are non-null, which relies on the parse having run before it is attached. Swapping order or adding resets would be a behaviour change, so I keep both out of this.

Everything else that touches these fields has to move with them: the endElement appends, the startDocument allocation, the characters() assignment, and the three adapter methods. The fields are private, so nothing outside the activity should reference them, though a quick search of the project for stray uses of news or nums in this class is still worthwhile. Inside the nested handler, the local nickName must not be confused with the nickName tag string in startElement. That string is a literal, so there is no clash.

There is little new to test, but a parse test would pin the behaviour. It should feed a small XML reply with several msg elements through the handler. It should then check that prizes and nickNames have equal length, that nicknames land in nickNames in order, and that a msg missing nickName repeats the previous value. The adapter's getCount and getItem should match the nickNames list.